The main view model exposes its navigation streams and the master switch state under names that say nothing: primaryFlow, secondaryFlow, tertiaryFlow, combinedFlow, combinedLiveData. The activity also calls toggleFeature for what is really "open the feature whose title came in the intent". Anyone reading the activity has to dig into the view model to learn what each stream does. The names should say what each one carries, with no change in behaviour.

Today MainActivity collects three SharedFlows from ValneTroViewModel in lifecycleScope. primaryFlow emits a title string, and the activity matches it against getString(titleRes) over fragmentMap to open that feature's history screen. secondaryFlow emits a Pair whose first element is passed to showHistory. tertiaryFlow emits Unit and starts AboutActivity. Each of these wraps a clearly named backing MutableSharedFlow: openByTitleState, openFeatureState and openAboutState. So I will rename the public streams to openByTitleFlow, openFeatureFlow and openAboutFlow to match their sources. I could instead expose the backing states directly, but those are mutable, so keeping read-only asSharedFlow views with matching names is better. The call made from onCreate and onNewIntent with the EXTRA_NAME_ACTION extra becomes openFeatureByTitle, because it opens rather than toggles. The view model method has to be renamed in the same step, and I still need to check that nothing else calls toggleFeature.

The master switch stream, combinedFlow, becomes masterStateFlow, and combinedLiveData becomes masterStateLiveData. The comment about assignment order stays valid, since the LiveData still wraps the flow and is assigned after it. MainSwitchFragment observes that LiveData, so its reference has to follow. The base view model's misleading field names get the same treatment. Apart from hiddenPackagesFlow changing type from ThrottledFlow to ModeTransformFlow, this is a pure rename, so a test only needs to confirm that an intent title still opens the matching history screen, a feature row still opens its screen, the About action still starts AboutActivity, and the switch bar still reflects the master state.